The pregnancy onboarding flow presenter no longer matches the current onboarding code. Its scope-presenter base and the PCOS reminder use case, including that use case's parameter type, have moved or been renamed. It needs to build against them again while the flow's steps and reminder behaviour stay the same.

Today OnBoardingPregnancyFlowPresenter extends OnBoardingScopePresenter from common.scope.mvp. It reads step outcomes as stepresult.StepResult, and when a cycle length is known or defaulted it launches createPCOSReminderUseCase with CreatePCOSReminderUseCase.Param.CycleLength on Dispatchers.IO. The reminder use case now lives in app.reminder3, and its parameter type is PcosReminderParams. The mvp base works in ScopeResult, while this flow's logic is phrased over StepResult. I could rewrite every step transition against ScopeResult, but an adapter base that turns ScopeResult into StepResult and back keeps the flow code intact. So I import that flow-result base under the old OnBoardingScopePresenter name, and the class header stays as it is.

I still need to check that the presenter's overrides line up with the adapter's getFirstStep, getNextStep and getFlowResult. The reminder call only swaps Param.CycleLength for PcosReminderParams.CycleLength(duration). The fallback to DEFAULT_CYCLE_LENGTH and the fire-and-forget IO launch stay the same, so the next step is still returned before the reminder exists. Tests should confirm three things: a completed step reaches the flow as a success result, a skipped step reaches it as a skip, and a null cycle length schedules the reminder with the default.